The analytics callbacks class no longer builds because the helpers it reads from now expose the remote config and the current location in a different shape. It needs to compile again and keep reporting the same config value and the same latitude and longitude.

Right now `appVersionCode` reads a long from `AppConfigHelper.getRemoteConfig().values` and narrows it with `toInt()`. `latitude2` and `longitude2` call `LocationAddressHelper.getCurrentLocation()` and take the coordinate through a safe call. The helper APIs have moved. The remote config object now holds its data under `remoteConfig`, and the location helper exposes `currentLocation` as a property instead of a getter function.

The same migration runs through other callers. `getAddress()` becomes `address`, cart items expose `getTotalNormalPrice()` and `getItemQuantity()`, and the overlay field is renamed to `shimmerLayoutID`. So I only switch the accessors here. I keep the narrowing and the wrap-above-`Int.MAX_VALUE` behaviour noted in the comment, and I keep the nullable chaining. A missing location should still yield null for both coordinates rather than throw. Any other place that still calls the old getters probably needs the same change.

A test should pin two things. The coordinates must pass straight through from `currentLocation`, and both must be null when there is no location.